A ticker page's Change column can show its value either as an absolute change or as a percent. The column header's right-click menu does not yet let the user switch between the two. The menu already does this for the Volatility column through its Volatility_primary and Volatility_secondary items. Users want the same Orders_primary and Orders_secondary pair on the Change column. Choosing one should switch the cells at once, and the header caption should follow, reading Change_(%) in percent mode. Otherwise the header can show a different mode from the numbers beneath it.

The header menu offers its mode items by column capability. The capability the Orders_primary and Orders_secondary items stand for is `OrdersColumn`. Today that is an empty class that no column can take on. The Change column's lifecycle type, `ColumnLifecycleFull`, already extends `ValueHolder` and `ColumnLifecycle`, so a class cannot be mixed in. I am turning `OrdersColumn` into a marker interface and adding it to `ColumnLifecycleFull`'s extends list. That is the least invasive way to have the menu recognise the Change column, and it matches how the ColumnConfigPopup pairs the two modes for that type.

The second gap is the header. When `Column` switches mode it currently either does its other branch or calls `refresh()`. That updates the cells but tells nobody that the caption depends on the mode. `clearSortState` already gets its header redrawn through a layout reset. So after the mode switch I call `m_layout.notifyChanged()`, guarded by a null check because a column need not belong to a layout yet. Adding header repaint code to the column itself would be the other option, but the layout is already the channel the table listens on for caption changes.

In the test file, the Volatility test builds a JFrame inline, right-presses the header, searches the popup for a visible `ColumnModeItem` with the matching text, clicks it and disposes the frame. The new test needs the same dance twice, so I am pulling it into a `clickHeaderItem(page, id, item)` helper. It returns the clicked button, or null if nothing matched. The Volatility test then keeps its `isSelected` check on the returned item. Each call shows and disposes its own frame, which looks wasteful but keeps every click self-contained.

The fixture matters too. `page()` currently adds the page straight to `context.getPageList()` and calls `createTable()`. That probably skips whatever wiring makes the table follow the page layout's `notifyChanged`. So I am registering the page through `context.getPageManager().addPage(...)` with the main frame, a fresh `MainContent` and the default tab index strategy, which is how a real page comes into being. I still need to check that the other tests sharing this fixture are not upset by the page now sitting in a real tab.

The new test sets yesterday's close to 100 and the last price to 95.5. It clicks Orders_secondary and reads the cell, expecting `StringUtils.formatChange(-4.5)`. It then reads the header in a second `invokeAndWait` block. The table probably takes the layout's change in a later event, so reading in the same block could see a stale caption. It expects "Change_(%)", then clicks Orders_primary and expects `formatNumber(-4.5)`. With a close of 100 the absolute and percent changes are both -4.5. The test therefore tells the modes apart only through the two formatters. I am accepting that because it keeps the arithmetic obvious, but it is worth keeping in mind.

Reading the header needs a `headerText` helper. It takes the column's own header renderer, or the table header's default one if there is none, and asks it to render the column's header value. That checks what the user actually sees, not just the raw header value. Together the two tests pin down three things: the Orders items exist and are visible for the Change column, the cells switch format in both directions, and the caption follows the layout notification.